Clean up the tile-caching code in RasterMap. In several places where a tile's coordinates get recorded, a GeoPoint is first stored in a single-use local variable. Some of these locals are named exactly like the GeoPoint class, and others use awkward names and odd line breaks. This makes the loops harder to read and easy to misread as a type reference. I want the same behaviour with the coordinates recorded directly and clearly.

In four spots, RasterMap builds a GeoPoint from tileX and tileY and puts it in a throwaway local right before it is used once. Two of those spots go into loadedTiles.put, one goes into the put for the sequence-loading branch, and one goes into missingTiles.addElement. The locals are named GeoPointTmp, tilePoint, and in two cases GeoPoint itself. The last one shadows the class name inside that scope. Java allows it, but a reader sees GeoPoint and thinks of the type. The constructor calls are also split across lines with strange indentation. None of these variables is read again, so they add only noise.

The simplest fix is to construct the point inline at each call site. I'll keep the cache keys, the modulo by tilesAtThisZoomLevel, the containsKey check, and the break after adding a missing tile exactly as they are. I considered renaming the locals to something like point, but an inline call removes the shadowing and the clutter in one step and adds no new names. Nothing else in the file needs to change, because the point objects are equivalent either way. The existing behaviour is what a test should pin down: after a tile loads, loadedTiles holds an entry under its key with the same tileX/tileY, and a tile that is not cached shows up in missingTiles with those coordinates.